The port-opening code in wifiOperation has two catch handlers, for a non-numeric port and for general I/O failure, that do the same thing: log a debug message and return 2. I want them folded into one handler with unchanged behaviour, and a comment that states accurately which errors return 2 and which return 1.

In openport the NumberFormatException handler and the IOException handler each log "wifiOperation:openport error: " plus the exception message and return 2. Only the IOException handler carries a comment, and that comment names only I/O errors such as a timeout or a refused connect. A reader could wrongly conclude that a bad port number falls into the return-1 group along with socket, index and host errors. I plan to merge the two into one multi-catch and rewrite the comment so it says that both a non-numeric port and other I/O errors return 2. The earlier handlers that return 1 stay as they are.

A multi-catch is only legal when neither type is a subclass of the other. That holds here: NumberFormatException is unchecked and IOException is checked. The merged handler keeps the same order relative to the earlier catches. Any IOException subclasses that an earlier handler catches, probably socket or host exceptions, still return 1. The project also needs Java 7 or later, which is worth checking. A test should confirm that a non-numeric port returns 2, a refused connection returns 2, and an unknown host still returns 1.